When I type into a field that offers suggestions, such as the cable simulation entry, the dropdown narrows to the right number of rows, but they show the wrong entries. The rows shown, their grey or black colouring and whether they can be picked all come from the full unfiltered list. Typing "63 A" should show "63 A" in black, and it should be pickable.

Right now `SimpleNodeAdapter` reads `allNodes!![position]` in `isEnabled`, `getDropDownView` and `getView`. The comment on `isEnabled` even says filtering leaves `allNodes` alone, so the position refers to the unfiltered order. But the row count the widget uses follows the filtered list. Once the user types something, row 0 of the narrowed dropdown draws whatever sits at index 0 of the full list. There is a second fault. `isEnabled` returns the node's `isEnabled` as-is, and the dropdown greys nodes whose flag is false. Elsewhere in the app a node's enabled flag means it is excluded, so the meaning is inverted here.

The fix is to read through `getItem(position)` everywhere, since that follows the adapter's own filtered list. I could keep `allNodes` and map positions into it, but `getItem` already gives the right answer with no extra bookkeeping. Then I flip both checks so that a set flag greys the row and makes it unpickable. Both comments need rewriting to match. The `node != null` check in `getView` becomes redundant once I use `getItem(position)!!`, but it does no harm. A test should type "63 A" into the cable field and assert one suggestion. Its view and dropdown caption should both read "63 A", the dropdown text should be black, and `isEnabled(0)` should be true.